In the delete/upload list screen, the code that builds the share-app chooser labels casts the result of subSequence to CharSequence, though subSequence already returns that type. The redundant cast adds noise and lint warnings. The same cleanup of needless casts and magic numbers is wanted elsewhere in the app.

In DeleteUploadListActivity, two places fill the chooser items from a list of ResolveInfo entries. Each calls loadLabel(pManager), takes subSequence from 0 to the label's length, and casts the result to CharSequence before storing it in items[i]. loadLabel returns a CharSequence, and subSequence on it returns a CharSequence too, so the cast does nothing. I drop it in both loops and leave everything else unchanged: the icon loading, the Drawable array, and the ListLongClickSharedAdapter construction. The behaviour stays exactly the same. There is no edge case, because removing an identity cast cannot change what runs. A separate question is whether calling loadLabel twice, or doing the subSequence copy at all, is worth keeping. I leave that alone to keep this a pure cleanup.

The same sweep covers other files. There I remove a widening long cast in getItemId and swap the literal 4 for Context.MODE_MULTI_PROCESS in the preference calls in VRUtil. I also swap the literal 0 for PhoneStateListener.LISTEN_NONE. Since none of this changes behaviour, compiling cleanly and checking that the share dialog still shows the same labels and icons is enough.